Jamaican numbers come out wrong when they are normalised. With calling code 1876, a full number such as "18765551234" becomes the country code plus "551234", so a digit of the local part is lost. The 876 branch has the same extra cut. A full number should keep all seven local digits after its code is replaced. Two smaller problems sit in the same helper class. Alert notifications never actually repeat their sound, although they are meant to be insistent. A file copy that finds its target already present never closes the source stream.

In the formatting routine, the "1876" branch strips four characters when the number is 11 or more characters long. It then always drops one more character with substring(1) before prefixing getUserCountryCode(). For "18765551234" that leaves "551234", so the first local digit is lost. The "876" branch has the same shape: it strips three characters at 11 or more, then drops one more. The cause is that the extra one-character cut runs unconditionally, not only when the long-number cut was skipped. I am making the cuts mutually exclusive. A long number loses only its code. A shorter one loses only its first character, which matches what it gets today. Both branches then prefix the country code to whatever remains. A test should pin down that "18765551234" becomes the code plus "5551234", and that a short "1876…" input gives the same result as before. It should do the same for the 876 branch.

The notification helper sets FLAG_INSISTENT on a Notification from builder.build(). It then calls notify() with a second builder.build(), so the flagged object is never posted. The fix is to pass the flagged instance itself. The same mistake appears in MyNotificationManager and HandleNotifications, and they need the same correction.

In the asset-copy code, the branch where file1 already exists only logs, so the input stream stays open. I am closing it there. If copyFile throws, the streams are still left open. Moving to a try/finally would be broader than this change, so I am keeping the comment accurate about that case.